Implementations of the shared getCommonInfo callback name their second parameter inconsistently: requestCode, code, msg, token, reqContent, requestArgs. This hides that the value is the action name given to NetworkUtils.postData. Every implementation and its comments should use one clear name, with no change in behavior.

In UnsubscribeActivity, getCommonInfo takes a second argument called requestCode. It calls hideProgressDialog, then compares that argument to "send_sms" to decide whether to parse a CommonBean. That value is the same string passed to NetworkUtils.postData, for example "hide_info" in SettingActivity. Other screens call it code, msg, token, reqContent or requestArgs. Those names make it look like a status code or message, so a reader can easily misread what the comparison means. I'm renaming it to action everywhere. It says what the value is and matches how the routing code already works.

This is only a parameter rename. The order stays the same: hideProgressDialog first, then the equals check, then parsing. Comments that say "request code" need the same edit. I still need to check other implementers and the interface declaration so they all agree. No new tests are needed. The existing routing on "send_sms" should behave exactly as before.